Null checks and equality helpers come from several different in-house classes across the codebase, such as NullChecks and app.collections.Intrinsics, some with one-letter method names. This makes call sites hard to read. Every call site should use the Kotlin runtime's standard Intrinsics helpers instead, so there is a single consistent set.

In SelectedItemsTask, the book file type is compared with "pdf/epub" and with the requested fileType through NullChecks.areEqual. It is then asserted non-null through NullChecks.checkExpressionNotNull before it replaces fileType. Other files do the same job through app.collections.Intrinsics, under names like checkParameterNotNull or the unclear e, a and d. I am moving everything onto kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullExpressionValue probably have the same null-tolerant equality and throw-on-null semantics, though I should confirm the old helpers really match before swapping. If they do, the "pdf/epub" rule stays unchanged.

Beyond this file, the import and every call site must change in BookViewHolder, ViewModePreferenceListener, FontManager, DailyNewProductListReceiver and the remaining users. I also need to check that the Kotlin stdlib is on the classpath. A test should cover three cases: a null stored type that differs from the requested one fails the non-null check, "pdf/epub" keeps the requested type, and a different non-null type replaces it.